On the joined-contests screen, tapping a contest card should open the details sheet meant for a contest the user has already joined, filled in with that contest's name, entry fee, prize pool, spots and type. Today the tap handler in the joined-contest adapter is written against the generic contest details sheet and against contest field names that do not match the contest model or the activity that hosts the sheet, so this screen does not build. I want the card tap to work again against the activity's joined-contest sheet, with no change to what the user sees or how the sheet behaves.

When a card is tapped, the adapter gets the hosting JoinedContestActivity through the click handler's this$0. It reads the contest's name, id, entry fee, prize pool, total spots and type, and caches the contest under its id. On the first tap it creates the sheet and inflates R.layout.dialog_my_contest_details into it, then calls setup with a TeamSelection. After that it sets the contest name on the sheet's adapter, passes on the match status, expands the sheet, skips the collapsed state and sets the contest source. The problem is the types and names it uses. The activity declares contestDetailsSheet as a MyContestDetailsSheet, but the adapter declares its locals and builds the sheet as ContestDetailsSheet. It also reads contest.contestName, entryFee, prizePool and contestType, which are probably not the field names ContestInfo has.

The fix is to bring the adapter in line with the types it really uses. The import, the construction and both local sheet variables become MyContestDetailsSheet. The contest reads become contest.name, joiningCost, prize and category, which are probably the fields ContestInfo exposes. The sheet's list adapter on MyContestDetailsSheet is myTeamAdapter, not detailsAdapter, and match status goes through setMatchStatus rather than a direct field write. I'd rather follow MyContestDetailsSheet's own API than add a detailsAdapter alias or a public matchStatus field to it. The layout being inflated is already the my-contest one, so the sheet class now fits its content.

Nothing about behaviour should move. The sheet is still built once and reused. The TeamSelection still gets editing false and teamId "0". The setup arguments keep the same order and values. The null check on the sheet's adapter stays, so a sheet whose adapter has not been created yet simply skips setting the name. The spots fallback comments say spots become 0 when contestId is null or totalSpots does not parse; I'm not touching that logic. The cast of cardClickListener to JoinedContestActivity.ContestCardClickHandler stays too. It still assumes the adapter is only ever given that handler, so any other listener would throw on tap.

Related work belongs with this. JoinedContestViewHolder calls allTeamsLauncher.a(intent), which should be ActivityResultLauncher.launch now that the activity declares allTeamsLauncher as a plain ActivityResultLauncher<Intent>. I still need to confirm that MyContestDetailsSheet offers a public contestType field, a setup method with this signature, setContestSource, and a constructor that takes the activity and 0. I also need to confirm that JoinedContestActivity implements whatever listener interface setup expects for its last argument.

A test should tap a card in JoinedContestAdapter hosted in JoinedContestActivity. It should check that a MyContestDetailsSheet is created once and reused on a second tap, and that the contest lands in contestCache under its id. It should also check that the sheet's myTeamAdapter carries the contest's name, that the sheet gets the activity's matchStatus, and that the sheet opens expanded with collapse skipped.